The plugin core's public API and its configuration builder use single-letter method names and an unclear nested type name: a_2, a(...), b(...), c(...), d(...), e(...), h(). At the call sites in plugin setup and status reporting, you cannot tell what a call does. Examples are a(5) next to a(false) in the config chain, and e(serviceCategory) for looking up a package. Each one means reading the core's source. The core's methods and config options should carry names that say what they do, so that callers read clearly and mix-ups between overloads are hard to make. Behaviour must not change.

Today this initializer builds the core's config through new PhantomCore.a_2(). The chain is a(5), c(true), b(false), then a run of a(...) calls. Those calls take a reporter, a log reporter, an online config provider, a boolean false, and a long list of host service implementations. They are told apart only by the argument's type. Further down, the status code calls PhantomCore.getInstance().b(serviceCategory) to get the installed flag and e(serviceCategory) to get the PluginPackage. a(int) and a(boolean) are both on the chain, and a(...) also takes services, so one wrong literal or type silently reaches a different option. That overloading is the real hazard, not only the poor readability.

I am renaming the core and its config in place: the type becomes Config, and the methods become isInstalled, getInstalledPackage, uninstall, init, getHostPackageName and getInstalledPackages. On the config, each option gets its own setter: setLogLevel, setCheckVersion, setVerifyPackage, setReporter, setLogReport, setOnlineConfig and setDebug. Services go through addService. I could keep the old names as deprecated delegates. Every caller is inside this project, though, so keeping both sets would only keep the confusion alive. The core already has a duplicate, a static b() next to getVersionCode() that returns the same VERSION_CODE, and that shows where parallel names lead. I am dropping it. For the log level I am passing Log.WARN rather than the bare 5. That should be the same value on Android, but I still need to confirm the Log import is present in this file.

The other callers have to move in step. PluginManagerConfig stores and exposes the config type. PluginManager adds its push handler, start handler and listener to the config and then calls init. PhantomPackageManager uses getInstalledPackages, getInstalledPackage and getHostPackageName. PluginCenter looks up installed packages and uninstalls them. Any remaining single-letter call elsewhere will fail to compile, which is the check I want. I must also make sure each value lands on the setter that matches its old overload: c(true) on the version check, b(false) on package verification, and a(false) on debug.

In the status code the logic stays as it is. is_plugin_installed is always written. isStarted starts false and only changes, along with is_plugin_started, when a package is found. A test should pin that down: an installed but unstarted plugin, a started one, and a missing one, each giving the expected map entries. Another test should check that the options set on the config reach the core after init.